The dashboard pie/ring service contains several misspelled identifiers: `sortTye`, `resFiled`, `sbConditon` and `segmnetId`. The same kind of typos appear in neighbouring dashboard, filter and region code. They make the code harder to read and search, and they invite more mistakes when people copy them. I want these names spelled correctly throughout the service, and across the related files in the same cleanup. Behaviour must stay exactly as it is: the same request fields and order type, the same condition strings, and the same segment mappings. This is a readability fix only.

In the pie/ring service, the group branch reads the sort type from `Group` into a local called `sortTye`. That value goes into `setGroupReq`, whose parameter has the same misspelling and ends up in `order.setType`. `formatConditionDto` takes a `resFiled` argument and builds its text in `sbConditon`. The segment loop stores each segment's id in `segmnetId` and then puts it into `segmentIds` under the `ringpie_` key. None of these names affects the output. They are just misspellings that make the code harder to read and grep.

All of these are locals, parameters or private-method parameters, so renaming them cannot leak outside the class. I'll correct them to `sortType`, `resField`, `sbCondition` and `segmentId`, and fix every use inside each scope. I'm leaving `segmentcolor` and `segmentcolors` alone. Their casing is odd, but they are not misspelled, and touching them would widen the change for no clear gain.

The same sweep covers sibling files. In `FilterConvertUtil`, `converntExpValue` becomes `convertExpValue`; it is private static, so only its caller in that class changes. In `DashboardBarServiceImpl`, the local `reponse` becomes `response` and the private `addMinitorFilter` becomes `addMonitorFilter`. In `RegionServiceImpl`, the private constant `GER_REGION_URL_HEADER` becomes `GET_REGION_URL_HEADER`, and its string value stays the same. `CommonTokenManager.getInstanse()` is also misspelled, but it is a public method on another class. Renaming it would ripple to every caller, so I leave it for a separate change. `restfulParametes` is a local and could be fixed too, but I'll keep this pass to the names listed.

There is no logic change, so the main risk is missing a reference and breaking compilation. A full build settles that. Existing tests for the pie/ring group and segment paths should still pass without edits. They should check that the order type equals the group's sort type, that condition strings are the field, the mapped operator and the value separated by spaces, and that segment ids map to the `ringpie_` keys.